The details presenter for de-accredited and substitute providers fails to build: it reads the view's context with property syntax, but the view contract declares a plain getContext() function, which Kotlin does not expose as a property. The header and start-of-service title must still resolve from string resources, and fall back to the fixed literals when no context is available.

When dataBloqueio is set, the presenter builds a red header with the de-accredited label and the end-of-service title. Otherwise it builds a green header with the substitute label and the start-of-service title. Each text comes from view?.context?.getString(...), with a Portuguese literal after the elvis. The views are Kotlin contract interfaces that declare getContext() as a function. Kotlin only turns getter-style methods into synthetic properties for Java types, so `.context` probably does not resolve against this interface. The sibling options contract now returns Context?, and the details contract most likely has the same shape.

The smallest fix is to call getContext() explicitly at all four sites and keep the safe-call chain. A nullable context then still ends in the fallback literal. I keep those literals because the existing comment states that intent. Headers, colours and date formatting stay as they are. A test should cover both branches, first with a view that supplies a context and then with one whose getContext() returns null, checking that the null case gives the literal header and title.